The home screen's banner setup in F_shouye is hard to read. It configures the Banner through single-letter fields and a method named b(), so nobody can tell what each assignment does without the comments. The Banner configuration should use meaningful names so the code is readable and maintainable.

Today F_shouye sets up the banner header by assigning to fields named K, y, s, x, j and h, then calls b(). The trailing comments say these are the image loader, the image URL list, the image count, the titles, the auto-play flag and the delay time, and that b() starts the carousel. Only the comments carry the meaning. I am renaming those members in Banner itself to imageLoader, imageUrls, count, titles, isAutoPlay, delayTime and start(), and updating this call site to match. The values assigned stay the same: a GlideImageLoader, the list and its size, titles, true, 3000.

The g field is assigned 4 and later 3, and I don't know yet what it controls, so I leave it as it is rather than guess a name. Banner has to change with this file. Every other caller of the old names probably also needs updating, and I still need to search for them. A compile of the project should catch any I miss. A quick manual run should confirm the carousel still loads images, shows titles and auto-plays every 3000 ms.